The slide renderer/binder class is still referenced from the animation.effect package as ObjectLinkData, even though it belongs with the slide page binding code. Every caller, including the thumbnail render thread, should use the relocated, renamed type so the code compiles and its ownership is clear.

In the render thread I declare a local mgr of type ObjectLinkData set to null, and when a cache entry has no renderContext I fill it from ShapeUtil.getEditorFactory(), which hands back the default rendering object. That type is imported from animation.effect. The class is moving to app.slide.page.binder and taking the name BinderImpl. So the only edits here are the import and the declared type of mgr. The sizing logic, the BufferedImage type picked by UIConstants.OS, and the null check on renderContext all stay as they are.

I am renaming the type rather than leaving a subclass or alias under the old name. An alias would leave two names for one concept. ShapeUtil.getEditorFactory() probably has to be re-declared to return BinderImpl, and I still need to check that. The same rename reaches ImageCache2, SlideThumbnail, PreviewPane, DesignTemplatePane, PageTemplate, ShapeCollection and SlideTaskPane, and the constructors used there must keep working. A full compile, plus rendering a thumbnail both with and without a cached context, should confirm that nothing changed in behaviour.